Bridge.isDarkMode stores the activity's configuration and the dark-mode result in throwaway locals and imports Configuration only for that purpose. This should become a single direct expression so the bridge is easier to read. Behaviour must not change.

Right now isDarkMode(Activity) reads activity.getResources().getConfiguration() into a local currentConfig, passes it to DarkModeChecker.isDarkMode, stores the result in isDark, and returns that. Neither local adds meaning, and the Configuration import exists only to type the first one. I can return DarkModeChecker.isDarkMode(activity.getResources().getConfiguration()) directly and drop the import. Evaluation order, the configuration source and the result stay the same. The Javadoc says the method reads the activity's current configuration, not one from a change event, and that still holds. I'm keeping the method signature because Unity probably calls it by name.

I'll check that no other code in this file still refers to Configuration before removing the import. Similar redundancy cleanups elsewhere, such as the VerboseLogs field assignment, the Kotlin temporary `attributes`, and the itemView casts, go along with this one. A test should only confirm that isDarkMode returns the same value as DarkModeChecker for light and dark night-mode configurations.